The "no files" group in the file chooser dialog binding is exposed as noFilesGroup, but related bindings use a grp-prefixed name for the same kind of group. Give it the same name as those bindings so that callers see one consistent name across screens.

In DialogFileChooserBinding, the constraint Group that shows or hides the empty-state icon and text is held in a public final field called noFilesGroup. The constructor assigns that field from its noFilesGroup parameter. FileChooserBinding and TestReportFileSelectionBinding are moving their matching groups to grpNoFiles, and FileChooserBinding's doc comment ties that name to the grp_no_files view. Keeping noFilesGroup here would leave this dialog as the only one that names the group differently.

I am renaming only the public field to grpNoFiles. The constructor parameter keeps the name noFilesGroup, which matches what the other bindings do with their parameters. Because the field is public, every caller that reads dialogBinding.noFilesGroup breaks until it is updated. I still need to search the project for those uses, for example visibility toggles on empty lists. The other fields, such as noFilesImageView and noFilesTextView, stay as they are. A compile plus a quick check that the empty state still shows when there are no files would cover it.